The comments screen misbehaves when the network or server is unhelpful. If loading comments fails, it retries at once, endlessly, flooding toasts and requests, and it keeps going after the screen is closed. An empty comment list leaves the loading dialog spinning forever. Switching filters quickly can mix comments from two requests. A like or dislike that never reaches the server still shows as cast. One status reply is only handled when it is exactly "no". Failed loads should retry calmly only while the screen is open, empty results should close the dialog, and failed votes should be undone with a message.

Right now, when the comment request in Get_more_3_Select fails, the error handler shows a toast and calls Get_more_3_Select again straight away. There is no pause and no check that the activity is still alive. A dead server therefore produces a tight loop of requests and toasts, and it outlives the screen. I want a pause before the retry. Posting the retry on list_main_3 with postDelayed and a 3000 ms delay gives me that on the UI thread. Inside the runnable I check isDestroyed() before calling again, so a retry still pending when the screen closes does nothing. I could cancel the callback in onDestroy instead, but that means holding a reference to the runnable. The guard inside it is smaller and covers the same case.

Each call replaces hash_more_3_select with a fresh ArrayList. The UI-thread runnable that parses the JSON then fills whatever the field points to at that moment. If the filter changes while an older request is still in flight, both replies land in the same list. I'll capture the new list in a final local, hash_list, when the call starts. The runnable returns early when the field no longer refers to that same object, so only the newest request's reply fills the list. I compare by identity, not equality, because two fresh lists can be equal while coming from different requests. There is a second gap here: when the result is "" or "[]", nothing runs, so the wait dialog is never dismissed. An else branch that dismisses it on the UI thread fixes that.

The like and dislike failure handlers have empty runnables. The vote was probably already stored in MainActivity.viewid under "userlike"/"userdislike" plus the comment ID, so a failed request leaves the UI claiming a vote the server never saw. On failure I'll write 0 back to the matching key, call notifyDataSetChanged, and show the same connection-error toast the load path uses. I should still check where that key is first written, to be sure 0 really is the "no vote" state.

Two small things as well. In the branch that currently needs result to equal "no", any reply that isn't caught by the earlier branch and isn't "old" should now reach it. That way an unexpected reply isn't silently dropped. Also, list_main_3.hasFixedSize() is only a getter, so it has no effect. It should be setHasFixedSize(true), and the same mistake on rv in NewActivity gets the same fix.

Tests should pin down the timing of the retry. With the server stopped, exactly one toast should appear shortly after setup, not a burst. A second one should follow after the pause. After the activity is destroyed, no further toast should come once the next retry would have fired. A screen opened for a book with no comments should end with the wait dialog dismissed.